The click listener for the widget tip dialog's apply action has unclear parameter names. The constructor takes a long name derived from the type, and the click handler's parameter is just `p0`. These should be renamed to plain, descriptive names so readers can follow the binding code. Behaviour must stay the same.

ApplyClickListener extends DebouncingOnClickListener. Its constructor takes the view binder and the WidgetTipDialogFragment and stores them in the `binder` and `target` fields. The constructor parameters are named after their types, with the `$$` sequence kept, which is hard to read. `doClick` takes a `View p0` that it never uses and simply calls `target.onApplyClick()`. Naming the constructor parameters `binder` and `target` makes them match the fields they fill, and the explicit `this.` keeps the assignments unambiguous. For the click parameter I'll use `view`, which is the usual name. The same kind of tidy-up is going on elsewhere too, for example the rename of the lock-screen flag and the "already shown" boolean.

This is a rename only. Parameter names are not part of the Java signature, so the `@Override` still matches and any callers of the constructor keep working. I don't need a new test. I only need to confirm the class compiles and that an existing check still shows a tap on the apply view calling `onApplyClick` on the fragment.